Tidy up MainActivity's camera setup. The surface setup looks up a RelativeLayout (rel_1) that is never used, and that leaves an import and a cast with nothing to do. The two API-level checks that decide how to rotate the camera preview compare against a bare 8. That number is unclear without its comment. The cleanup should leave the camera's behaviour exactly as it is.

In the surface setup, MainActivity casts findViewById(R.id.rel_1) to a RelativeLayout and stores it in a local. Nothing reads that local afterwards. Only the SurfaceView surface_camera is wired up with a click listener and holder. I'll delete the lookup and the now-unused RelativeLayout import. The layout resource and any other users of rel_1 are separate, and I'll leave them alone. In two places, Integer.parseInt(Build.VERSION.SDK) is compared with >= 8 to choose between rotating through setCameraOrientation(camera, 90) and the older parameter-string path. The comment says 8 means API 8 (2.2). I'll swap the literal for Build.VERSION_CODES.FROYO, which is the named constant for that level, so the intent sits in the code itself and the two sites match.

I'm keeping the Build.VERSION.SDK string parse as it is rather than moving to SDK_INT. The surrounding comment is built around the string form, and this is a readability pass, not a change to how the API level is read. Because FROYO is 8, the >= comparison behaves the same, and devices on exactly API 8 still take the reflection path. Nothing should change at runtime. A quick check on a pre-8 device or emulator and a post-8 one should show the preview rotated as before, with taps on the preview still handled.